The chat hover-handling code in RichTextSegment, and similar code elsewhere in the chat UI, is full of explicit casts that do nothing: values already have the right type, yet each is cast again. This clutters the code, draws warnings, and hides where a type really changes. The redundant casts should be cleaned up so the code reads plainly, with hover tooltips, item and entity hovers behaving exactly as before.

In RichTextSegment, the hover handling reads the action from the HoverEvent. For each action it then fetches that action's value with m_130823_, passing HoverEvent.Action.f_130831_, f_130832_ or f_130833_. Each result is cast to Component, HoverEvent.ItemStackInfo or HoverEvent.EntityTooltipInfo. The getter is probably generic over the action's type parameter, and each constant is probably typed with the matching value class. If so, the return type already fits and the casts are noise. I'll drop them and keep everything else as is: splitting the text on newlines, the null check that falls back to ItemStack.f_41583_, and the gate on the client option before entity info is read. One thing to confirm is that each action constant really carries the expected type argument. If one didn't, dropping its cast would stop the code from compiling, and there would be no change at run time.

MessageButton has the same hover code and needs the same treatment. Its Component import then becomes unused and goes. Its raw List cast becomes List<String>. SmilePanel, LinkComponent, IRenderResource and ChatMenuPanel get similar cleanup of redundant casts and parentheses. There is no new behaviour to test. A compile check plus a quick look at text, item and entity hovers should show the same tooltips and item rendering as before.